The network settings module looks up its views, layouts, strings, arrays and drawables through separate hand-kept holder classes, or borrows the drawables from the common UI package. The module should use its own generated R class everywhere, so resource references stay consistent and cannot drift from the actual resources.

Right now ProxyFragment inflates its layout through CommonNetworkLayouts.network_settings_fragment. When the proxy is unavailable, it hides proxy_section_title and proxy_section through CommonNetworkIds. Its neighbours mix in more of these holders. ProxyConfigFields pulls its error and normal edit-text backgrounds from the common UI's Drawable2. WifiDetailsFragment uses CommonNetworkArrays and CommonNetworkStrings as well. Every new resource therefore needs a matching hand-written constant, and the new connection dialog already imports com.norletor.commonnetwork.R. I'm switching all of these references to R.id, R.layout, R.string, R.array and R.drawable in com.norletor.commonnetwork, and dropping the holder imports. I'm not moving the holders to a different package, because that would keep the same maintenance burden.

I still need to confirm that the drawables edit_text_background and edit_text_error_background are resources of this module, or merged into it, so R.drawable resolves. I also need to check whether anything else still uses the holder classes before I delete them. Behaviour should not change. A test should check that the settings fragment inflates, that both proxy views are GONE when the proxy is not available, and that the details rows still render.